The terms-and-privacy destination mapper is the odd one out. The other feature mappers, such as the launch, sign-in and global authentication ones, now plug into the shared destination-mapper contract and delegate unmatched destinations through it. This one still follows the old mapper contract, uses the old deeplink builder API and is internal to its module. So it cannot be wired in like its siblings. Its sign-up navigation also calls an unclear `navController.u()` where the comment says the back stack should be popped. I want it aligned with the others, usable from outside its module, and popping the current screen before opening sign-up.

Today `TermsAndConditionsDestinationMapper` is an internal class that implements `PresentationDestinationMapper` from `vallario`. It overrides `createDestination` and falls back to `globalDestinationMapper.createDestination`, even though that collaborator is typed as `DestinationMapper`. Its nested destinations drive a `NavigationDeeplinkUriBuilder` from the `deeplink` package through `setDeeplink` and `addQueryParam`. The sibling mappers I am matching, `LaunchDestinationMapper` and `GlobalAuthenticationDestinationMapper`, implement `DestinationMapper.map` directly. They are public, and `LaunchDestinationMapper` takes the builder from `urls`, so this file no longer fits the pattern around it.

The change is mostly mechanical, with one deliberate fix. I switch the supertype to `DestinationMapper` and rename the override to `map`. The fallback becomes `globalDestinationMapper.map`, which keeps the "everything else goes global" behaviour that the class comment promises. I drop `internal` so the mapper can be constructed wherever the other feature mappers are wired. I also move to the `urls` builder and use its `withBaseUri` and `addQueryParameter` calls. The deeplink string resources and the "title" and "url" parameter names stay exactly as they are. The fix is in the sign-up destination. The comment says the call before `navigate` exists so sign-up opens from the state after it rather than on top of the current screen. What `u()` does is unclear, so I replace it with `popBackStack()`, which is what the comment describes. I keep the pop before `navigate(deeplinkUri)` because the order matters.

I could keep the old interface and adapt it, but every sibling is already on `DestinationMapper`. A shim would just leave two contracts alive. Callers that still construct this mapper as a `PresentationDestinationMapper` or call `createDestination` need a look. That includes DI modules and whichever screen hosts the terms flow. Anything else depending on the old `deeplink` builder probably moves as well.

Tests should pin down several things. Each terms-and-privacy destination maps to its UI destination. An unrelated destination reaches the global mapper's `map` unchanged. The web-view deeplink carries both the title and the url as query parameters. For sign-up, `popBackStack` happens before `navigate` with the built deeplink, which is easy to check with a mocked `NavController` and an ordered verification.